The Property struct in the subscription package, a key/value pair of strings, is written against a Thrift runtime whose packages, classes and methods have single-letter names such as org.apache.b.e, read as a(j) and write as b(j). The code is hard to read and cannot be built against the standard Apache Thrift library that the rest of the project is moving to. Property should implement the standard TBase interface through the normal read, write and compareTo methods. Its wire format, null-means-unset rule, hashing and ordering must stay exactly as they are, so existing peers still interoperate.

Property implements Serializable and org.apache.b.e. It serializes through a(org.apache.b.b.j) for reading and b(org.apache.b.b.j) for writing, and it orders instances through a(Object). Inside those methods every protocol call is a letter. j() and k() bracket the struct. l() and m() bracket each field. z() reads a string. org.apache.b.b.m.a skips a value. The field descriptor exposes its type as b and its id as c. hashCode uses org.apache.b.a_2, and comparisons go through org.apache.b.f.a. Nobody can tell from the names what each call does, and none of it resolves against the standard Thrift jar. The other generated structs, NotificationPolicy, DescriptionFilter and BasicActivityKey among them, are being moved to that jar at the same time. Property has to follow, or the package stops compiling.

This should be a pure rename, one name at a time, with no change in behaviour. The struct implements org.apache.thrift.TBase. The field descriptors become org.apache.thrift.protocol.TField, and the code reads field.type and field.id instead of b and c. The read and write methods take a TProtocol and throw TException. In read, the calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and skipping becomes TProtocolUtil.skip. In write, they become writeStructBegin with a TStruct, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. compareTo relies on TBaseHelper.compareTo, and hashCode uses the commons-lang3 HashCodeBuilder with append and toHashCode. I could regenerate the class from an IDL file instead. But the hand comments document choices that must survive: skipping a wrongly typed key leaves it null, presence is hashed before the value, and key decides the order before value. A straight rename keeps all of that and stays consistent with how the sibling structs are being converted.

The mapping has to be exact, because several letters are overloaded. The old oprot.a(...) means writeStructBegin when given a struct, writeFieldBegin when given a descriptor, and writeString when given a String. The old oprot.b() is writeStructEnd. c() is writeFieldEnd, and d() is writeFieldStop, which must come before writeStructEnd. If I swap d and b, every reader on the other side breaks. On the read side, the loop must still stop when field.type is 0. Type 11 is still the only accepted type for ids 1 and 2, and unknown ids are still skipped.

The same care applies to the helpers. The old a(...) on the hash builder becomes append for both the booleans and the strings, and the final no-argument a() becomes toHashCode. Each old comparison call maps to TBaseHelper.compareTo, first on the presence booleans and then on the values. compareTo keeps its class-name fallback and still throws NullPointerException when given null.

In the file, TProtocolUtil is referenced by its simple name, while the only Thrift import at the top is TStruct. I need to make sure the import for TProtocolUtil is in place, or qualify the name fully. The build also needs the Thrift and commons-lang3 artifacts on the classpath. Callers that invoked a(...) and b(...) on Property probably have to move to read and write, and that still needs a look across the project.

Tests should pin down that a round trip through a standard protocol keeps each combination of set and unset key and value. They should also check that writing with both fields null produces only the struct wrapper and the stop marker. A key sent under another type should be skipped and read back as null, and an unknown field id should be ignored. Equal instances must hash the same, including when both fields are unset. compareTo should order by key presence, then key, then value presence, then value.